Opening the viewer for a room's files can crash when the room's data is missing, because joiner IDs are read from it without a check. Separately, cloned viewer entries reset their thumbnail and view dimensions but keep a stale view height. Both should be fixed.

In the loop over fileList, each ViewerData gets roomID, receiverIDs and isSecretMsg assigned. receiverIDs comes from roomData.getRoomJoinerIds(mContext) with no guard, so a null roomData (probably a room not yet loaded or already gone) throws a NullPointerException and the whole list fails. I'll use a ternary so receiverIDs becomes null in that case and the other fields are still set. I don't want to skip the item or bail out of the loop, because the file itself can still be shown. Whatever reads receiverIDs later still needs a look to confirm it copes with null.

In the cloning branch, mImageThumbWidth, mImageViewWidth and mImageThumbHeight are zeroed along with the thumb type and URL, but mImageViewHeight is not. The clone keeps the old height next to a zero width, which looks like an oversight, so I'll zero it too. Tests should cover a null roomData giving null receiverIDs without an exception, and a clone having all four dimensions at zero.